The app-update dialog fragment is hard to read and maintain because it calls the fragment and dialog APIs through short, unclear names (V, d0, X, R, j, q, E, x0, p, v) and writes straight into the builder's internal parameter fields. I want it to use the standard, readable fragment and AlertDialog builder API for arguments, dialog creation, instance retention, strings, view, cancel handling and view teardown. The dialog must look and behave exactly as today: same texts, spinner, buttons, cancel handling and retained-instance dismiss handling. The click listener import should point to the listener's current package.

Right now UpdateDialogFragment builds its dialog in a method named d0, which overrides something on the parent class, and tears down in one named E. Inside it calls X(), R(), j() and q(), reads arguments through the field v and the dialog through x0, and checks retention with p(). From how they are used, these are probably onCreateDialog, onDestroyView, setRetainInstance(true), requireActivity(), getActivity(), getString(), getArguments(), getDialog() and getRetainInstance(), but the names themselves say nothing. The worst part is the builder. It casts builder.params to androidx.appcompat.app.h_2 and assigns the fields p (the custom view) and k (the cancel listener) directly. That ties the fragment to the internal layout of the builder's parameter object, and nobody reading it can tell what p and k mean.

The fix is to go through the public API everywhere. newInstance passes the bundle with setArguments. The override is declared as onCreateDialog, and it calls setRetainInstance(true) and reads its bundle with getArguments(). The custom view goes in with builder.setView(view), and the cancel handler with builder.setOnCancelListener. Button titles come from getString, and the title fallback and ArrayAdapter context come from requireActivity(). Teardown becomes onDestroyView. It takes getDialog(), clears the dismiss message only when getRetainInstance() is true, and then calls super.onDestroyView(). Using setView and setOnCancelListener is better than keeping the cast with friendlier field names, because the setters are the documented contract and they set the same two things on the dialog.

Behaviour has to stay the same. The dialog must still hold the inflated layout even when arguments are missing. setView happens before the appUpdateInfo null check, just as the field write does today, so that case still gives a bare dialog with the view and no buttons or texts. The cancel listener must still be attached only inside that null check, not for the bare dialog. The title still falls back to the string resource when appUpdateInfo.title is null. The description still falls back to buildChangeSet on the releases. One subtle point is that requireActivity() throws when the fragment is detached, while getActivity() returns null. Inside onCreateDialog the fragment is attached, so this should be fine. I keep the separate activity variable from getActivity() for View.inflate so that call is unchanged.

The DialogClickListener import moves from app.click to app.listener, so I need to confirm that class now lives there. Its (int, Object) constructor with kind 6 should still close this dialog as the negative button. The positive button's TrialRegistrationListener, kind 3, reads the spinner's selected DownloadItem and calls fragment.listener.onVersionSelected. So the public listener field on this fragment has to stay as it is. Sibling fragments, such as the changes history screen, are getting the same treatment. The parent class probably also needs to expose these standard names, which I still need to check so the @Override annotations compile.

The dismiss-message handling deserves care. With setRetainInstance(true), the dialog's dismiss message would otherwise hold a reference across recreation. Clearing it only when both the dialog is non-null and the fragment is retained keeps the current guard exactly.

A test should pin down several things. An instance created with an AppUpdateInfo should round-trip it through getArguments under "key_app_update". The created dialog should show the title or its fallback, the description or the built change set, and a spinner filled with the downloads. Negative and positive buttons should carry the expected titles. Cancelling should invoke CancelListener. With no arguments, there should be no buttons and no cancel hook. Finally, onDestroyView on a retained instance should leave the dialog's dismiss message null.